The practice streak does not grow correctly. When a learner practises the day after their last session, the consecutive-day counter should go up by one from its stored value. Instead it gets a wrong number, so the streak shown to learners is wrong.

In ChapterStarterViewModel, the streak update reads `practicedLessonSessionData` twice. The `lastPracticedDay` field feeds `beforeLastPracticedDayOfYear`, and it also feeds `practiceSessionCount`. That second read is a copy-paste slip, because the count should come from `counterOfConsecutiveDays`. With the slip, a practice on the next day stores the last practiced day of the year plus one as the new counter, not the old counter plus one. The comment already spells out the intended rules: yesterday means grow by one, today means keep the stored data, and anything else resets to 1. The branching logic is probably fine, so I only fix the field being read. Keeping the `?: 0` fallback still covers the case of no stored data.

The test should open a chapter after seeding the preferences with a session dated yesterday and a counter far from any day number, such as 400. It then checks that the stored data becomes today with a counter of 401. Pinning the local hour to midday keeps "today" from rolling over during the run. The helper that opens the chapter needs a hook that runs on the fresh install's settings.